Several screens find their views and dispatch clicks through a `ViewIds` holder instead of the resource ids generated for the layouts. In the room settings screen this covers the enter button, load view, room name and type labels, password row, change-password button, scroll view and rule-setting fragment. Sibling screens do the same through `R.ViewIds`. These indirect ids can drift from the real layout ids, and the pattern is inconsistent with normal Android code. I want every lookup and click branch to use the layout's generated ids directly, with the screens behaving exactly as they do now.

In `RoomSettingActivity`, `initView` resolves every widget and the `RuleSettingFragment` via constants on `ViewIds`, imported from `cn.torsaza.golfmaster`. The `onClick` switch branches on `ViewIds.btn_enter`, `ViewIds.btn_change_password` and `ViewIds.btn_change_room_name`. Other screens go through `R.ViewIds` instead, either by qualifying it or by importing `R.ViewIds`, so the same idea exists under two spellings. None of these constants are the ids the layout XML declares. Whether each one equals its `R.id` counterpart is something I can't rely on. Referring to `R.id` removes the question entirely.

The straightforward fix is to replace each `ViewIds.x` with `R.id.x`, keeping the same names, and drop the now-unused `ViewIds` import. `R` is already imported here. I considered keeping the holder and making it alias `R.id`. That only preserves an extra layer every screen has to remember, and with two spellings already in use it would keep the inconsistency alive. Using `R.id` everywhere is simpler and matches what the layouts define.

The switch is the part that needs care. `case` labels must be compile-time constants, and this works only as long as `R.id` fields are final in this module. That is probably true for the app module, but it should be confirmed. If any of these screens turns out to live in a library module, its switch would have to become an if/else chain. Each name also has to exist as an id in the relevant layout, including `btn_change_room_name` and `fragment_rule_setting`. Otherwise the build fails, or a lookup returns null and `loadView.setOnReLoadClickListener` throws. The body of the change-password branch stays as it is, including the local `pass` that shadows the field. The same substitution has to happen in `NewGamblingThreeActivity`, `EventDetailsActivity`, `LuckDrawFragment`, `ChoosePlayersActivity` and any other remaining users. Once nothing references `ViewIds`, I need to check whether it can go.

A test should open the room settings screen and confirm every view and the rule fragment resolve to non-null. It should then check that tapping enter, change password and change room name each reach their own branch. The room-name branch should launch `EditNameActivity` for a result. The change-password branch should show the password window.